When a pending follow request is cancelled in the background, nothing else in the app hears about it. Screens showing that user, such as the friend profile, keep showing a pending request until they reload. The cancel should be announced on the app's event bus the way other follow actions are. The worker should also fetch the user's fresh server state for the friend profile.

Right now CancelFollowUserRequestWorker calls cancelFollowUserRequest(userId) and waits on it. That call alone decides success or failure. Then, in a best-effort try block whose failure is only logged, it reloads pending follow requests. No event goes out, so listeners on AppEventBus never learn the cancel happened. The follow and unfollow workers are getting the same treatment: follow posts an event, and all three fetch the user from the server for the friend profile.

I'll post a cancel event carrying userId right after the cancel completes. Doing it outside the best-effort block means a failed reload can't suppress the event. Any failure of the cancel itself throws before the post, so no event goes out for a cancel that didn't happen. I'll fetch the user with getUser(userId) inside the best-effort block, before loadFollowRequests. A failed fetch is then only logged, and the work still succeeds. One catch: a fetch failure also skips the reload. A test should check that the event is posted exactly once on success, never when the cancel fails, and still posted when getUser or the reload throws.